If a chapter that allows screenshots finishes loading before the manga viewer's first layout, the viewer still blocks screenshots, because it adds the secure window flag at first layout anyway. Screenshot blocking should follow the loaded chapter's setting no matter which happens first.

Right now the one-shot OnGlobalLayoutListener on binding.root always calls addFlags(FLAG_SECURE) on the activity window and then removes itself. The comment says screenshots stay blocked until the loaded chapter allows them, and that invalidate clears the flag later. That only holds if the data arrives after the first layout. When the viewModel already has data with screenshotable set before layout runs, invalidate has probably already run, and the listener then turns the flag back on with nothing left to clear it.

I'll keep the listener and its self-removal as they are, and only check the state first. I read it with withState(viewModel) and skip adding the flag when data()?.screenshotable is true. Comparing against true with != means both a missing data value and a null flag still block, which keeps the default conservative. A test should load a screenshotable chapter before the first layout and assert that FLAG_SECURE is not set afterwards. It should also check that the flag is set while loading is still pending.